Alarm labels for time-based and event-offset alarms show the wrong mm:ss when the machine's default time zone has a half-hour offset, as in India. A 90-second time alarm should always read "01:30 Time", whatever zone the user is in.

Alarm.toString wraps a millisecond count in a Date only so MessageFormat's time pattern mm:ss can render it. That applies to the time trigger's timeReference and to the event alarm's timeOffset. The formatter renders in the default zone, so the zone offset gets added to the instant. Whole-hour offsets only shift the hour field, which the pattern drops, so those zones look fine. A half-hour offset like Asia/Kolkata's adds 30 minutes, so 90,000 ms prints as 31:30. The fix is to subtract TimeZone.getDefault().getOffset(value) before building the Date, so the pattern adds the offset back and lands on the true minutes and seconds. Formatting the duration by hand would also work. This way keeps the localized Messages pattern and the existing wrapping behaviour for an hour or more.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It checks that a LOWER 10 s first-crack alarm reads "- 00:10 First crack" and a 90 s time alarm reads "01:30 Time".